The branch table's row type and the converter that feeds the shared commit columns have awkward names. A getter ends in a stray "2", and "source" means the branch rather than the commit behind it. I also want a branch-table column that shows, for each row, either the remote branch itself or the branch a local branch tracks, and it needs clear access to the same row data. Please settle the row and converter names so the table, its filters and new columns all read a row the same way. Selection, filtering and tracked-remote handling must behave exactly as they do today.

Today the table works with `BranchEntry` rows. The branch behind a row comes from `getSource()`, the tracked ref from `getTrackedRef()`, the commit from `getCommitInfo()`, and preselection from `isSelected2()`. The static converter handed to the shared commit columns is typed as `NodeConverter`. Every loop in the table casts raw iterator elements to `BranchEntry` and reaches through `getSource().getRef()`. That covers collecting selected refs, listing visible non-tag branches, restoring selection after a reload, building remote items and gathering tracked remotes. `TrackedRemoteBranchFilter` does the same.

The need is naming. The row is going to be read by a new remote-or-tracked column as well as the commit columns. So the accessors should say plainly what they return. I am moving to a `BranchItem` row whose `getItem()` returns the `BranchInfo`, whose `getRef()` returns the tracked ref, whose `getSource()` returns the `CommitInfo2` for the commit columns, and whose `isSelected()` replaces `isSelected2()`. The converter interface becomes `ColumnFormatter<F, T>`, and `BranchEntryConverter` implements it for `BranchItem` to `CommitInfo2`. The field in the table keeps its name `nodeConverter`; only its declared type changes.

I could add these as new accessors next to the old ones. I am not doing that. Keeping both names alive would leave the table half on each, and the new column would still meet the confusing pair. A straight rename across the table, the filter and the converter keeps one vocabulary. Because the table casts untyped elements, the compiler will not catch a missed cast. I need to search the rest of the project for `BranchEntry` and for the old getter names, and probably the row class itself and whoever builds rows also change.

Behaviour has to stay identical, and a few spots are easy to break. `getSelectedItem` still asserts the table is single-select. `getSelectedBranch` still returns null when nothing is selected. On reload, the first row in sort order that reports itself selected is chosen, and the scan stops there. That happens only on the first load when no refs were previously selected. Otherwise rows are matched by the ref of their branch. When tracked remotes are gathered, the tracked ref may be null. A row counts only if its own ref is a branch and the tracked ref is non-null and remote. The filter must keep non-remote refs, drop remote heads and tracked remotes, and preserve input order.

The new column builds on these accessors. It shows the row's own ref when that ref is remote, and otherwise the tracked ref, which may be null and then leaves the cell empty. There are short-name, full-name and per-remote variants, and the sort key is the same text as the cell.

Tests should pin the unchanged behaviour under the new names. Selection must be restored by ref after a reload, and first-load preselection must pick only the first preselected row in sort order. Tracked-remote collection must skip rows with a null or non-remote tracked ref. The filter's ordering and exclusions must hold. The converter must hand the commit columns the row's commit. For the column, tests should cover a remote row, a local row with and without a tracked ref, and a named-remote column that blanks other remotes.